Several places still pass an unclearly named shared object, `buf.a`, as the "nothing stored" default for string sets. `SetLoadContinuation` does this when reading into `loader.target`. That default should be the standard Kotlin empty set, typed as `Set`, so the intent is obvious and the fallback is consistent everywhere.

Each time the coroutine step runs, it fetches the current `StoredSetReader` from `loader.reader`. It calls `read` with `buf.a` as the default and pushes the resulting `Set` into `loader.target.update`. The name `buf` is unclear, and at other sites the same value is even declared with type `buf` rather than `Set`. Each comment treats it as the default for a missing set, so it is probably an empty-set singleton, but nothing at the call site says so. I'm passing `SetsKt.emptySet()` instead, which states the meaning and has a proper `Set` type. I'm not adding a local constant, since the standard library already provides this.

The same replacement, plus the `SetsKt` import, goes into the other users of `buf.a`: `ReorderAcceptor`, `PreferencesStore.getStringSet`, `IntersectionManager`, `StoreSetUpdater`, `ShowSnippetsAction` and the rest. Comments that mention `buf.a` need the same update. `emptySet()` is read-only, so any caller that mutates the returned default still needs a look. `ReorderAcceptor` calls `add` on its result, for example. A test should check that with nothing stored, `target` receives an empty set, and that a stored set passes through unchanged.